Many list adapters repeat the same if/else just to show a student's name: set it when present, otherwise clear the row. These copies can drift apart. Every adapter should show names the same way, and recycled rows must never keep an earlier name.

In HandInDetaiSelflAdapter, getView checks entity.getUser().getName() with TextUtils.isEmpty. It sets the name on tv_name or sets an empty string. A similar if/else is copied into HandInDetailAdapter, ExamDetailAdapter, AddClassMembersAdapter, ClassMembersAdapter, ExamInputAdapter, StatisListAdapter, MemberSwarpAdapter and AnswerSituationAdapter. I'm moving this into one static call, SpaceUtil.initText(TextView, String), in the common utils package. Each adapter passes its view and its raw name. Probably the helper decides how to handle empty values. The helper must still set an empty string for a null or empty name, because clearing is what stops a recycled row from showing a stale name.

Null handling of the user object stays with the caller. Here the comment says every row has a user, so I pass getName() directly. ExamDetailAdapter keeps its null check with a ternary. This file still uses TextUtils for getEndDate, so its import stays; adapters that no longer use it drop it. A test should bind a row with a name and then rebind it with a null name, and check that the text ends up empty.